The registration red-pack withdrawal screen shows the 3-day income and lets the user apply to withdraw it. Its "明细" (details) button does nothing when tapped. Tapping it should open the detail log of that registration red-pack money, so users can see where the balance came from.

Right now WithdrawalRegisterActivity loads the balance through getActRegInfo. It wires a back button that calls finish(), and a submit button that builds a map from withdraw_money and applies for that sum. The layout already has a withdraw_log view, but nothing listens to it, so the "明细" tap is dead. The fix is one more click listener next to the others. It starts RegActMoneyDetailsActivity through the base class's intent2Activity helper, the same way other screens in this code probably navigate. I don't need a raw Intent. No extras are needed, because the detail screen probably fetches its own data for the signed-in user. I will update the class comment to mention the log.

A Robolectric test should open the screen for a user whose balance is ¥5.00. It should try to withdraw 6, expect the "余额不足" dialog, and then click withdraw_log. It should then assert that the next started activity is RegActMoneyDetailsActivity. That shows the button still works after a refused withdrawal.